PresenterProvider is imported from several different packages across the app (presenter.provider, mvp.provider, presenter.factory), and some providers expose getValue() rather than get(). All providers should use the one shared PresenterProvider interface with a consistent accessor, so the DI wiring compiles against a single contract.

TimeSwitchListValueSource implements PresenterProvider<TimeSwitchPresenter> using the interface from common.base.presenter.provider. It overrides getValue(), which returns a new TimeSwitchListPresenterImpl built around the repository it holds. Some of the view injectors import PresenterProvider from other packages, so there is more than one copy of what should be a single contract. I am pointing this class at the shared interface in common.base.c.b. That interface's single method is get(), so getValue() has to become get(). The @Override annotation is a useful check here: if the name or signature doesn't match the shared interface, compilation fails.

The behaviour stays the same. Each call still builds a new presenter that shares the one repository. The sibling value sources and the injectors across the main, ranking, station, result and save packages move to the same import in the same step. Any remaining callers of getValue() still need to be found and renamed. A test should check that get() returns a TimeSwitchListPresenterImpl and that two calls give two separate instances.